After the consent flow, the splash screen's result handler no longer builds against the rest of the app. Its imports for the ad placements and the consent manager point at the old packages. It reads the consent manager from a splash activity field that is now named differently. The dispatcher that forwards the consent result calls it by a name it does not answer to. The consent result needs to reach the ad setup and splash navigation again, so ads initialize and the splash moves on as before.

Right now ResultHandler's initializeAds takes the consent form's error, or null. If the activity has not navigated yet, it posts the splash exit 4000 ms out on the main looper. It then reads the consent manager from splashActivity.googleMobileAdsConsentManager and calls Y5.g_2.k("googleMobileAdsConsentManager") if that is null. Three things have moved. AdPlacements now lives in placements. ConsentManager now lives in ads.manager, next to InterstitialAds. The activity exposes the manager as adsManager. ResultDispatcher hands the consent result on through a method called handle, which this class does not have.

I am adding handle(F1.g_2) as a thin delegate to initializeAds rather than renaming initializeAds. Other callers probably still use the existing name, so both entry points should share one path. I will fix the two imports and switch the field read to adsManager. The message passed to k stays as it is. A test should cover two cases. First, handle with a null error and with a non-null error behaves exactly like initializeAds, including the delayed navigation when the activity has not navigated. Second, a missing adsManager still fails through the same uninitialized-property path.